The Google Maps fields chooser screen wraps each field row in an OrderedItem holder with `id` and `item` members. Other screens built on the same drag-and-drop list, such as the menu ordering screen, carry their rows as androidx Pair<Long, Object>. Because the row type differs, this screen stays out of step with its siblings and depends on an extra wrapper that nothing else needs. The goal is for this screen to use the same row representation as the other ordering screens. Row ids, field order and the saved field string must stay exactly as they are.

Today the chooser builds its row list from two loops. The first walks the saved field values and skips any value of zero or below. It still advances the id for skipped values, so ids stay unique but can have gaps. The second loop appends the default fields, marked as new, and continues the same id counter. Each row is an OrderedItem that pairs a Long id with a FieldItem. FieldsAdapter extends DragItemAdapter parameterised on OrderedItem. It reads `item.id` in getUniqueItemId and `item.item` in onBindViewHolder. The save path iterates adapter.getItemList(), casts each wrapper's `item` to FieldItem and appends the position of every non-hidden field with a trailing comma.

The need is one shared row type. The menu ordering activity is being moved onto androidx.core.util.Pair<Long, Object>, with `first` as the id and `second` as the payload. OrderedItem carries exactly that information under different names. Keeping a private holder for one screen means DragItemAdapter subclasses disagree on their element type, and it keeps alive an import this screen alone relies on.

I could keep OrderedItem and adapt it somewhere else. That only hides the mismatch. The simpler fix is to swap the type directly: construct Pair<Long, Object> where OrderedItem was built, change the adapter's generic parameter, and rename `.id` to `.first` and `.item` to `.second` at each read site. I write the type arguments out explicitly, as `new Pair<Long, Object>(Long.valueOf(id), item)`, so the list's element type matches without relying on inference. The sibling activity does the same.

Edge cases come from the casts. getUniqueItemId still casts mItemList.get(position) and unboxes `first` as a Long inside its try/catch, so a failure still returns 0. onBindViewHolder still guards against a null FieldItem. The save loop's null check on `second` behaves as the old check on `item` did. The first loop's skip-and-advance logic and the carry-over of ids into the default fields loop stay unchanged. I also need to update the `items` field's declared type and any other place in this activity that names OrderedItem. I should check whether anything else still imports the ordering package before deciding whether it can go.

A test should pin down the saved string. Given an input such as "3,0,5" plus defaults, the rows should have ids 0 and 2 for the saved fields, and the defaults should continue from 3 with no collisions. After a simulated reorder, saving should emit the non-hidden positions in adapter order, each followed by a comma. getUniqueItemId should also return the pair's first value for every position.